The per-step motion figures from recorded touch samples come out wrong. Each step's displacement is measured from the point where the current segment started, but its elapsed time is measured against a different reference. Speed-like values derived from the two disagree. Step timing should span the same interval as the step's displacement, so the derived features are consistent.

In the sample loop, the first sample sets anchorX/anchorY and prevX/prevY. When a segment ends, the anchor moves to the current sample and prevX/prevY are reset from the anchor, and stepCount goes back to 0. So once stepCount is past 3, dx and dy are taken against prevX/prevY, which is where the segment began. But dt is `sample.timestamp - prevTime`. prevTime starts at 0L and is not tied to the anchor in any of the paths I am touching, so dt probably covers a different span than the displacement, or even the whole absolute timestamp. Anything computed from stepLength together with dt is skewed by that.

I will add an anchorTime local next to the other anchor state. I set it from the first sample's timestamp and reset it to sample.timestamp wherever anchorX and anchorY move, then compute dt from it. I am not repurposing prevTime, because other logic may depend on it, and that still needs a look. A segment whose samples share the anchor's timestamp would give dt of zero, so I need to check how dt is used further down. A test should feed samples with known positions and times across at least one segment reset. It should then assert that each step's dt equals the current time minus the segment start time, not an absolute timestamp.